The goods detail screen styles its status bar icons through a helper called `ayu` with a method `e`. Nobody can tell what those names do without opening the helper. The helper should have a descriptive name, and its call sites should read as "make status bar icons light", so the screen's status bar setup can be understood and maintained.

Right now the activity's status bar setup calls `ayu.e(this)`. This happens just after the fix views get their layout params and before the Lollipop-and-up branch adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`. The call presumably switches the status bar icons to a light style for this screen. I'm inferring that from where it sits, because neither the class name nor the method name says so. I'll rename the class to `StatusBarIconUtil` and the method to `setLightIcons`. A comment at the call site could explain it instead, but that leaves the helper just as opaque at every other place it's used. This is a rename only, so the call stays at the same spot in the sequence. It has to keep running before the window flag and status bar color changes, whatever that ordering dependency turns out to be.

The rename touches the helper's own source file and every other caller of `ayu.e` in the project. I still need to check which callers those are. I also need to confirm that `ayu` has no other members that people reach by that name. There is nothing new to unit test. A quick check should confirm the detail screen still shows the same status bar icon style on both pre-Lollipop and Lollipop-and-up devices.